While the game is running, each terrain update asks for another collider build for chunks whose earlier build is still queued or in progress. Builds pile up in the collider queue, and the same chunk's collider gets computed several times over. Each chunk should have at most one collider build waiting at a time during play. A chunk's queued build should be withdrawn and requested again only when that is actually needed.

In TerrainChunk, when GameController.isRunning() and asyncGenerating is set, the code withdraws asyncRunnable through terrain.interruptCollider only in a narrow case: a chunk with no collider yet under BlockGame loading. After that nested check, it clears asyncGenerating and sets pendingUpdateCollider every time, whether or not anything was withdrawn. The original build stays in the queue or keeps running, but the chunk now looks idle and wants a rebuild. So the next update queues a second build, the one after that a third, and so on. The fix is to clear asyncGenerating and set pendingUpdateCollider only inside the branch that actually withdraws the runnable. Any other build in progress is then left to finish. I also need to update the comment, which currently says every in-flight build is abandoned. I could stop withdrawing builds altogether, but the BlockGame first-collider case probably still wants its rebuild to run on the current thread, so I keep that path. I still need to check how interruptCollider updates the colliderThreads bookkeeping.

The test should pin down one queued build per chunk while the queue is stalled. I block ChunkColliderQueue with a task that waits on a latch, so nothing drains. Before that I set chunkFirstCollider to Async; then I set gameRunning, call parallelUpdate three times, and check through reflection that the private colliderThreads map has exactly chunksCount() entries. Cleanup resets gameRunning, clears the queue and releases the latch, so other tests are unaffected.